Several comments in the AdMob Cocos2d-x plugin have typos. The ad network is written "AdBMob", and the katakana for interstitial is written "インステースシャル" where it should be "インタースティシャル". These comments should be corrected so the code reads clearly and searches for the proper terms find them.

In AdMobPluginCocos2dx, the comment before bannerView.loadAd(adRequest) calls the service "AdBMob". The two comments in the interstitial show path, one in each branch of the interstitialAd.isLoaded() check, use the misspelled katakana "インステースシャル". Anyone searching the source for "AdMob" or "インタースティシャル" misses these spots. I am fixing the text only and leaving the surrounding code alone. The Log.v messages ("インター表示 " and "インター表示失敗 ") already use the short, correctly spelled form, so I keep them as they are. Changing a log string could break anyone who filters logs by that text, and they do not need fixing anyway.

The same cleanup covers comments in the activity class too: AccessToken, Adfurikun, PendingIntent. That keeps spelling consistent across the Android side. Since only comments change, behaviour is identical and no test needs to cover it. A compile check is enough to confirm that no code token was edited by mistake.